Several plan fragments (monitor, sport, nutrition, mood) pass a field named mTag as the user id when calling the health API, and other subclasses read `id`. The base fragment only fills userId, so these calls may not identify the user. Every fragment should send the logged-in user's id.

BaseFragment sets userId in onAttach from UserInfoManager.getUserInfo(). It uses an empty string when there is no user info. It declares no mTag or id field. Yet MonitorFragment, SportFragment, NutritionFragment and MoodFragment pass mTag to HealthApi calls such as getUserTest. Some other subclasses probably read `id` the same way. Because the base class does not populate either name, those requests probably go out without the real user id.

I'll switch the four fragments I know about to userId, which is the clear name. Because I can't be sure no other subclass reads mTag or id, I'll also declare both in the base class. I'll assign them in the same chained statement as userId, so all three always hold the same value, including the empty-string case when userInfo is null. One limit remains: the values exist only after onAttach, so a read before attach still gets null. A subclass that declares its own mTag or id would hide the base field, and that needs checking. A test should attach a fragment with and without user info and check that mTag, id and userId match.